When fetching the favorites push notification settings fails, the failure is swallowed and the settings stream just stays silent. Screens using it cannot tell a failed load from a slow one, so they cannot show an error or offer a retry. Callers need to learn that a fetch failed.

Today `pushNotificationsSettings` switch-maps each `fetchSubject` trigger onto `getPushNotificationSettings(FOLLOWING)`, then uses `onErrorResumeNext(Observable.empty())`. That resume is deliberate and should stay: it keeps the replayed stream alive so a later `fetchPushNotificationsSettings()` call can retry. The cost is that the error vanishes. I don't want to push the error into the settings stream itself, because that would terminate it and break the `replay(1)` sharing.

So I'll copy the pattern already used for updates (`updateErrorSubject` / `updatePushNotificationsError`). A `PublishSubject` gets each fetch error through `doOnError` placed before the resume, and it is exposed as a separate observable. One catch: a `PublishSubject` only delivers the error when someone is subscribed to the settings stream, and only to observers already subscribed, since it doesn't replay. Consumers such as the following list's view model probably need to subscribe to the new observable to surface it. A test should check that a failed fetch emits on the error stream, emits nothing on settings, and that a refetch afterwards still delivers settings.